Several screens, including the vote ballot list, build their RecyclerView layout manager from the project's chat-specific ChatLinearLayoutManager, even though they are ordinary lists with no chat behavior. They should use the standard AndroidX LinearLayoutManager, so chat-only layout quirks stay out of unrelated screens.

In VoteCellBindListActivity, showBallots creates a ChatLinearLayoutManager with orientation 1 and reverseLayout false, then wires it to the ballot RecyclerView. The same pattern repeats across attendance, tags, message-notice, history and search screens. Whatever ChatLinearLayoutManager adds on top of the stock class is aimed at the chat timeline, not these lists. Every call here uses a constructor that LinearLayoutManager also has, either (context) or (context, orientation, reverseLayout). So the swap is a matter of type and import. Value 1 matches LinearLayoutManager.VERTICAL. The reversed, stackFromEnd history and search lists keep their flags.

In this file I replace the import with androidx.recyclerview.widget.LinearLayoutManager and change the local's type. Where a file already imports LinearLayoutManager, I only drop the old import. Any code that relies on ChatLinearLayoutManager-specific behavior still needs checking. A test should show the ballot list still renders top-to-bottom and that the item clicks indexing into ballotAdapter resolve correctly.